The payment-mode adapter and several other adapters import ContextCompat under the unclear alias a_2. Call sites then read a_2.getColor(...), which hides what is being called and confuses readers and search. The standard ContextCompat name should be used everywhere.

In PaymentModeAdapter, the import line renames androidx.core.content.ContextCompat to a_2. The only use I touch here is a_2.getColor(...), which resolves ColorResources.colorTextDefault against baseFragment.requireActivity() to build the enabled-state colour list. The alias adds nothing: nothing else in this file that I'm changing is called ContextCompat, so there is no clash to avoid. Keeping the alias only makes the code harder to grep and review. The same alias shows up in PaymentModeAdapter2, PdpCartAdapter, SimilarItemsAdapter, AdapterPdpCoupons and ProductViewHolderOne, so the rename has to cover all of them.

The fix is to import ContextCompat under its own name and swap every a_2 call for ContextCompat. It is a purely mechanical change. The same getColor overload runs with the same arguments, so behaviour, including requireActivity throwing when the fragment is detached, stays as it is. The risk is a leftover a_2 reference in a file I miss. Compiling catches that, because any stale reference fails to resolve. No new test is needed beyond a clean build and the existing adapter behaviour.